The ad retry code in the rewarded and rewarded-interstitial callbacks and manager is cluttered with redundant casts, such as (double) on the Math.min argument and (Runnable) on anonymous Runnables. There are also throwaway locals that only forward a value. This makes the backoff logic harder to read and review. Clean it up so each retry reads plainly, with the same delays and the same scheduling as today.

Today every retry path computes its delay as TimeUnit.SECONDS.toMillis((long) Math.pow(2.0D, (double) Math.min(2, retryAttempt))) and then posts a Runnable through a new Handler. Where the Runnable is anonymous, it is wrapped in a (Runnable)(...) cast. The (double) cast is pointless because Math.pow takes doubles and the int result of Math.min widens on its own. The (Runnable) cast is pointless because an anonymous Runnable, or a task like RewardedInterstitialRetryTask that postDelayed accepts, already satisfies the parameter type. The load-failure callback for rewarded interstitials also copies this.manager into temporaries named target and managerView, and it keeps Handler and Runnable locals used only once. Its delay carries an extra (int) step before the (long) cast, but Math.pow(2, n) for n of at most 2 is exact, so dropping it gives the same value.

I drop only the casts and the single-use locals. I keep the pre-increment of retryAttempt, the cap of 2, the try/catch around Handler creation and the log line, so the delays stay at 1000, 2000 or 4000 ms. I am not rewriting the backoff into a shared helper, because that would reach beyond a readability pass. The same pattern appears in RewardedContentCallback's dismiss and show-failure paths, the interstitial content callback, both scheduleRetry and the show retry in RewardedInterstitialManager, and the two load callbacks. All of them need the same edit, and any other copies still need a look. A test, if one is added, should check the computed delay for retryAttempt 0, 1, 2 and 3.